When a map marker's photo fails to load, or the load finishes without a bitmap, the marker-loading callback never fires, so the marker never appears. In those cases the plain marker should still be delivered to the caller instead of nothing.

Right now the subscriber in BitmapUtil only calls onLoadedListener.onLoaded when the data source is finished and bitmapIn is non-null. Then it draws the rounded photo onto the marker and closes the data source. If the final result carries no bitmap, nothing happens. The failure callback only closes the data source and never calls the listener. The comment in onNewResultImpl even admits that a failed load never reaches the listener. So a caller waiting on the listener to place a marker gets nothing for any user whose photo can't be fetched.

The fix is to fall back to the undecorated marker, BitmapDescriptorFactory.fromBitmap(bitmapSource), in both places. The first is a finished result with a null bitmap. The second is the failure callback, after its existing close. Intermediate results must still be skipped, so the fallback in onNewResultImpl stays behind dataSource.isFinished(). Otherwise a partial null could fire the listener early and then fire it again. I'll update the comment to match.

A test should pin down three outcomes: a failed load calls the listener exactly once with the plain marker, a finished null result does the same, and a non-final result doesn't call it at all. I should also check whether callers already handle a missing callback themselves and might now add a marker twice.